DispatchTask is meant to send scheduled events to their backends, but it also builds the "site" notification channel for PushService. That ties the event dispatcher to Android notification APIs. Channel creation should live with the push service, and DispatchTask should only dispatch.

Today DispatchTask, a Runnable whose run() looks up the record's backend in dispatcher.backendRegistry and sends the payload, also carries two static helpers. One is prepareChannel(), which has an empty body. The other is createChannel(name), which returns a NotificationChannel with id "site" and IMPORTANCE_HIGH. Its class comment even admits the dual role. The only caller I know of is PushService, and only on API O and newer, when it has a NotificationManager. Because of this, the task class imports android.app.NotificationChannel and NotificationManager without needing them for dispatching.

I will remove both helpers and the Android imports, and trim the comment. PushService will build the NotificationChannel inline with the same id, name string and importance, and it will drop its DispatchTask import. The empty prepareChannel() call goes away with nothing to replace it. I still need to check other callers of these helpers. A test should confirm that the "site" channel is still registered with high importance and that dispatch still reaches the named backend.